Response handlers across the game views and utilities switch on bare status numbers like 200 and 503. This obscures intent and invites typos. The handlers should name the HTTP statuses they check, consistently everywhere, with no change in behavior.

In GameMsgListView, the onResponse callback switches on responesCode with literal cases 200 and 503. On 200 it shows an error for an empty body, and otherwise hides the progress and calls handlerMsgList. On 503 it calls showError. The same pattern is repeated in GameCommentListView, GameFavListView, GameFriendView, GameAuxiliaryUtils, GameIntegralUtils and others. The literals make each switch harder to scan and don't say what the numbers mean.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE as compile-time int constants, which is what a case label needs. I'd rather use those than add a project-level constants class, since they are standard and every reader recognizes them. Each touched file needs the java.net.HttpURLConnection import. The values are identical, so the branches and the default handling stay exactly as they are. A test should still check that a 200 with an empty body calls showError, that a 503 calls showError, and that any other code falls through to default.